The Robolectric test host drives the app only forward. Each activity started is built and set up on top, and nothing ever returns. When a screen finishes, or the user presses Back, the activity below is never resumed. Results from activities started for a result are never delivered, and intents aimed at other apps (share, camera, file picker) are dropped. Tests also cannot pick a spinner item, read the text of an open dialog, or find views in an older dialog still showing. Flows that go back and forth between screens, or hand data between them, cannot be tested end to end.

Today `launch(Intent)` resolves the component class, calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `controllers`, and makes it `current`. `settle()` idles the main looper and polls the application's next started activity. When that intent has a component, it recurses into `launch`. Any other intent is read and discarded. Nothing watches whether `current` has finished, so a screen that calls `finish()` or `setResult()` stays `current`. `find` also only looks at `ShadowDialog.getLatestDialog()`, so a dialog still open under a newer, dismissed one is invisible.

The root issue is that the host has no notion of a back stack. Robolectric gives me the pieces: `ShadowActivity.setCallingActivity`, `getNextStartedActivityForResult`, `receiveResult`, and the controller lifecycle calls. I need to wire them together. I keep the public `launch(Intent)` unchanged and delegate to a private overload that takes an optional caller. The caller has to be set on the shadow before `setup()`, because `onCreate` may already read `getCallingActivity()`. So I split `buildActivity` from `setup`. I record caller and original intent in a map keyed by the new activity. I use an Object array there because a small record class feels like overkill for two fields. `FLAG_ACTIVITY_CLEAR_TASK` must close every existing controller first, since login and splash flows probably rely on it.

To tell whether a start was for a result, I drain `getNextStartedActivityForResult` on `current` until I hit the same intent instance that `settle` just popped. Earlier entries belong to starts already handled, because the shadow records plain `startActivity` calls too. A matching entry with a `requestCode` below zero means a plain start. It gets no caller, so no result is delivered. I compare by identity on purpose, because two equal intents could be started in a row.

Returning from a finished activity happens inside the `settle` loop. If `current.isFinishing()`, I find its controller and the topmost other controller that is neither finishing nor destroyed. If none exists, I return false and keep settling on the finished screen, which matches an app closing its last activity. Otherwise I close the finished one, finishing it if needed and then pausing, stopping and destroying it. I swallow runtime exceptions there, since a half-torn-down activity can throw on a repeated lifecycle step. Then I run `pause().stop()` on the one below, because it was probably left resumed when the new one was set up on top. If the map says it was the caller, I hand it the result code and data via `receiveResult` with the original intent. Finally I `restart().resume()` it and continue the loop, so chains of finishing screens unwind. I only deliver the result when the recorded caller is exactly `below`, so a result never goes to the wrong screen.

Intents without a component go into a public `outside` list, so tests can assert on share and picker intents. I add `back()`, which calls `onBackPressed` and then settles. I add `select()` for spinners and `dialogTexts()`, which collects texts from the top showing dialog's decor view. `find` now walks `ShadowDialog.getShownDialogs()` newest first and skips dialogs no longer showing. I need to check that `collect` exists with a matching signature and that `shadowOf` and `ShadowActivity` are imported. I also need `HashMap` and `Map`.

Tests should pin down a few things. Back from a second screen should return `current` to the first, with onRestart/onResume firing. A for-result child that sets a result and finishes should have its data delivered to the parent's `onActivityResult`. A plain start should deliver no result. `CLEAR_TASK` should leave only the new activity. A share action should land in `outside`. A view in an older still-open dialog should be found.